In DirectoryBinder, the local value holding the thumbnail kind flag is called `itemToLoad`. That name reads like the item being loaded, not a type code, so the loader call is misleading. I want the value renamed so its purpose is obvious. Behaviour must not change.

When binding a directory, the code works out an integer from `directory.thumbnail`. A `when` block runs its checks in order and the first match wins, with `PathUtils.isImage` giving 1. The comment says a thumbnail that matches no check also gets 1. The result goes to `SettingsProvider.loadThumbnail` as its second argument, ahead of the thumbnail path itself. Calling it `itemToLoad` suggests it is the path or object being loaded. It is really a kind flag, and that makes the call hard to read. A comment already explains the value, but a clearer name does the job better, so I'll rename it to `thumbnailType`.

The value is used only in that one `loadThumbnail` call, so the rename touches the declaration and that call. The branch order and the values it returns stay exactly as they are. A test would only need to check that each kind of thumbnail still yields the same flag passed to the loader.